The Renren login and share tests leave two gaps. The failed-login test checks only the failure toast and that the login screen stays open. It never checks that a rejected token leaves nothing stored. The expired-token check also rides on a share screen that has already been clicked once with no token, so it does not test an expired token on its own. I want each case to stand by itself, so that both a failed login and an expired token reliably send the user back to log in.

Right now `unknownTokenShowsLoginFailure` logs in with "no-such-token", waits for a toast, checks that it reads `loginfail`, and checks that the activity is not finishing. A separate test, `renrenShareWithoutValidTokenAsksForLogin`, opens a Renren share, taps send, and expects `LoginActivity` to be started with `REQUEST_LOGIN`. Then, on the same `ShareActivity`, it plants a token issued 30 days and an hour ago and taps send again. So the expired-token check inherits whatever state the first tap left on that activity. The token is also set after the activity was created, so the test probably passes only because the token is read again at click time.

I'll split the cases differently. The "no token means asking for login" check goes at the end of the failed-login test. That way one path shows both that the rejected login stored nothing and that a share afterwards asks for login with `REQUEST_LOGIN`, rather than keeping a separate test that only starts from a clean slate. The expired-token test becomes `renrenShareWithExpiredTokenAsksForLogin`. It plants the old token first and then creates a fresh `ShareActivity`.

In the expired case I keep the wait on `peekNextStartedActivityForResult`, because that path probably involves an asynchronous check before login is started. The no-token tap is checked right away, as the old test already did. The expired test should still assert that the share screen is not finishing. This follows the same pattern as the friends test, where the logged-out prompt and the logged-in follow are now covered in a single flow.